HomeFragment builds its HomePresenter with explicit casts of the fragment to LifecycleOwner and HomeView. The casts are redundant, because the fragment already is both. They clutter the code and need an extra import. Tidy this so the presenter is created plainly, with the same behaviour.

The homePresenter lazy delegate passes `this as LifecycleOwner` and `this as HomeView` into HomePresenter, along with mContext. HomeFragment declares HomeView directly and probably gets LifecycleOwner through BaseFragment and the support Fragment. So both casts are upcasts the compiler already resolves, and they can never fail. The LifecycleOwner import exists only for that cast. The fix is to pass `this` for both parameters and drop the import.

I first want to check whether HomePresenter has overloaded constructors where a bare `this` would be ambiguous or pick another overload. If it has a single constructor taking LifecycleOwner, HomeView and Context, the casts do nothing. The lazy initialisation and the reading of mContext on first use stay as they are, so the timing is unchanged. Nothing at runtime changes, so a successful compile and a quick check that the home screen still loads is enough verification.